The start-screen test only checks that tapping the notify button shows the login mask for a signed-out user. It never checks what the bottom buttons show when the content pager moves to another page. Extend the test to cover that, so a regression in syncing the selected tab with the pager gets caught.

Right now the test taps "button_notify" and asserts there is one "view_login_mask". It stops there. Nothing checks that the bottom button states follow the page actually displayed in "pager_content". I want to drive the pager directly and then look at which buttons report themselves as checked. I set the current item on the ViewPager rather than tapping a button, because the point is to exercise the pager-to-button direction of the binding. A tap would only retest the button-to-pager direction.

After calling setCurrentItem(2), I wait with app.pass(500) so the page change can settle and its listeners can run. Then I cast the views to Checkable and assert two things. "button_form_center" is checked, and "button_notify" is no longer checked even though it was the last one tapped. I'm assuming index 2 is the page tied to the center form button. That mapping needs a look in the activity's pager setup before I rely on it. The only other change is a static import for assertFalse.